In uploadToFeeds, the local variable that carries the song category to the S3 upload is called audio_id. In the other branch, the comment on the database lookup says index 1 holds an "audio id". Both paths actually fill it with a category: songCategory in one, getname[1] in the other. The debug output even labels it "songCategory". The misleading name invites someone to pass a real audio id there, or to misread what the upload receives. The variable and the comment should say it is the video's category. Upload behaviour must not change.

In uploadToFeeds there are two branches. When audioName is set, the method uploads output_path, and the value named audio_id is assigned from songCategory. Otherwise it looks up the file through DatabaseHelper.isVideoPath and takes getname[1] into the same audio_id. In both cases that variable is passed as the fourth argument to UploadVideoToS3.uploadVideo, and the first branch's println already prints it after the label "songCategory". So the data is a category, and only its name and the comment above isVideoPath call it an id. That mismatch is the whole problem.

I'll rename the local to video_category throughout the method: the declaration, both assignments, both println calls and both uploadVideo calls. I'll also reword the comment so index 1 is described as the category, and "the ids are passed on even when null" becomes "the other two". I'll keep the prefix "video_" to match the sibling locals video_name and video_path. The other option would be to reuse songCategory's naming, but that is a field, and shadowing it with a local of the same name would be confusing. audio_sbs_id really is an id, so it keeps its name.

Nothing about flow changes. getname[0] still gets its fallback, getname[1] and getname[2] are still passed through even when null, and the argument order to uploadVideo stays the same. uploadVideo's parameter name for that slot probably still says something like audio id and deserves a look. Renaming it would touch UploadVideoToS3, though, and I'm keeping this to the one method. isVideoPath's documentation or column naming may also need checking to confirm that index 1 really is the category column. Both the songCategory assignment and the existing log label suggest it is.

Because the change is purely a rename, a test would only need to confirm that uploadVideo still receives songCategory in the first branch and getname[1] in the second, in the same fourth position, with null still passed through unchanged.